When I open a creation from the creations grid, go to its share screen, and then come back, a second creations grid is pushed on top of the first. Pressing back then lands on a duplicate grid and its detail screens. I want the way back to reuse the existing grid so that the back stack only ever holds one creations grid.

ShareContentActivity is the preview screen for a ShareItem. The route back from it probably goes through code that fires a plain explicit intent for LocalGalleryGridActivity, likely in a base class or shared helper. It carries no flags, so Android starts a new grid instance over whatever is already on the stack, which puts a duplicate grid above the detail screens. I don't want to track down every place that builds that intent. Overriding startActivity(Intent) in this activity catches all of them. When the intent's component class name matches LocalGalleryGridActivity, I add FLAG_ACTIVITY_CLEAR_TOP, which pops the screens above the existing grid, this share screen included. Other intents go through untouched. I also have to handle a null component, because implicit intents like the share chooser have none. I still need to check the edge case where no grid is below, for example when sharing the app from the drawer. CLEAR_TOP should then just start a fresh grid.

A Robolectric test should walk from the grid to a detail page to share and then back. It should assert that the started intent targets LocalGalleryGridActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also assert that the chooser intent has no such flag.